The shop cart view no longer fits the rest of the app. Config is now read through the user session, and the loading indicator and the add-to-cart animation have simpler method names. The cart view still calls the old config manager and the old helper and animation methods, so it is out of step with the shared code and will probably stop building as the old entry points go away. It should use the current APIs and behave exactly as before. Changing the quantity, removing an item, clearing the cart, the spinner and the fly-in animation must all still work.

Three methods in this view talk to the server: updateQuantity, removeItem and clearCart. Each one calls LoadingHelper.showLoading(context), gets a ServerConfigManager instance, and reads a URL from its getConfig(): shopCartItemUrl for the item calls and shopCartClearUrl for clearing. Each callback calls LoadingHelper.dismissLoading() in both onResponse and onError. When the quantity input changes, the anim manager is set up with the item's logo and a start view and then started through startAnim().

The shared code is being consolidated. Other classes now get config from com.sk.weichat.config.UserSession, through UserSession.getInstance(context).getConfig(). LoadingHelper's showLoading/dismissLoading pair has become show and dismiss, and those callers are moving to the new names too. This view is one of the places that still uses the old API surface, so it has to follow.

This file already imports com.sk.weichat.config.UserSession. So I swap ServerConfigManager.getInstance(context) for UserSession.getInstance(context) and drop the ServerConfigManager import. That leaves one way to reach config instead of two that might drift apart. I could add a thin ServerConfigManager shim that forwards to UserSession, and the code almost invites it. But that keeps a duplicate entry point alive that the other files are already leaving behind. I keep the local variable name configManager so the URL lines stay as they are and the change stays mechanical, even though it now holds a session object. Renaming it is cosmetic and can wait.

The main thing to keep is the spinner. Every path that calls show must still reach dismiss: success, failed result and network error, in all three methods. I go through each callback so none is missed, not just the first match. In updateQuantity, when qty <= 0 the code has already shown loading and then calls removeItem, which shows it again. I need to check how LoadingHelper.show behaves when called twice before a single dismiss, so that the rename does not change this. The URL fields and request parameters stay the same, and clearCart still sends only storeUserId, so the whole cart for the store is cleared. I also check that UserSession.getConfig() returns the same config object type, so shopCartItemUrl and shopCartClearUrl still resolve.

Outside this file, the anim manager class needs a public start() that does what startAnim() did. LoadingHelper needs show(Context) and dismiss(). The other migrated files need the same treatment: ShopOrderItemHolder and PayDialog move to HttpManager.newRequest() and the config-package UserSession, and CategorySelectorActivity uses context instead of mContext. After that I search the project for remaining uses of ServerConfigManager, showLoading, dismissLoading and startAnim to find whatever else still depends on them.

A test should check that each of the three cart operations shows the loading indicator and dismisses it on both a successful and a failed response. It should check that the requests go to the URLs taken from the session's config, and that a quantity of zero or less takes the remove path. It should also check that changing a quantity starts the animation with the item's logo. A build is the first gate, since any leftover old name will fail there.